SelectableItemAdapter does not compile against the current generated binding classes. It imports CommonDialogListItemBinding from the wrong package and calls short, unclear methods on it. The adapter needs to build and bind its list items again, in step with the other adapters.

The adapter imports CommonDialogListItemBinding from app.dashboard2, but that binding class now lives in the databinding package. The view holder passes view.u() to the RecyclerView.ViewHolder constructor. onBindViewHolder calls binding.p() after setItem and setCheckable. It is unclear what u and p are meant to be. In context they can only be the root view and the flush of pending bindings, so I switch to getRoot() and executePendingBindings(). The other adapters and dialogs get the same treatment: ForecastAdapter, SiteListAdapter, VelviRenAdapter and ItemSelectDialog.

Behaviour should stay the same. executePendingBindings still runs before checkBox.setChecked. The existing comment on recycled holders still applies, because the isPressed guard in onItemChecked keeps that programmatic setChecked from reporting. Nothing else in the file appears to change. A test should bind a recycled holder and check two things: the checkbox state matches selectedItems, and no spurious check callback fires.